The shared goods-order popup keeps state left over from an earlier goods source. Flags set while taking one order, such as whether to chain into the contact popup, can linger and affect the next time the popup opens. The shared instance should be kept only while the popup is open, so each later open starts with fresh state.

PopupJieDan holds a static instance that is reused, and the class comment says flags set for one goods source stay until they are set again. create() calls dismiss(), inflates a fresh view and wires an onDismiss listener. That listener restores the background alpha and, if isQuLianXi is set, opens PopupQuLianXi. Nothing ever clears the static instance, so the same object and its flags carry over between opens. Presumably a later getInstance() returns that object with isQuLianXi and similar fields still holding old values.

My fix is to set instance = this in create() and clear it in onDismiss, but only if instance still equals PopupJieDan.this. That guard matters because create() calls dismiss() first, and a newer popup may already have taken the slot. An unguarded clear could drop it. I keep the isQuLianXi chaining in onDismiss unchanged and update the class comment. A test should open, dismiss and reopen, then check that getInstance() returns a new object with default flags. It should also check that re-creating while a popup is showing leaves the current instance in place.